The contact list adapter is hard to read and easy to misuse because several names say nothing, or the wrong thing. The constructor flag is called `force`, although it is passed to the base adapter's argument that decides whether ads are shown. A local in `unblock` is called `isSelectionMode`, but it holds whether every loaded entry is starred. Other locals and parameters are single letters, `arrayList`, or `contacts` for a map of blocked numbers. I want these to be named for what they hold, with behaviour exactly as it is now, so the next person reading or changing this adapter does not misread it.

The adapter works. What misleads is its names. The constructor accepts a boolean called `force` and passes it straight to the base constructor, in the slot between the layout resources and `ListConfig.CONTACTS`. The name I'm choosing, `showAds`, assumes that slot controls ads. I'll check the base constructor's own parameter name to confirm it before settling on it. In `unblock`, the local `isSelectionMode` is filled by `allMarked()`, which is true when no loaded entry is left unstarred. That has nothing to do with selection mode, and `enterSelectionMode` exists elsewhere in the same file, so the wrong name is actively confusing. In `block`, `h` holds the result of `BlockList.setStarred`, and that result decides whether the "added" toast appears.

The rest are opaque placeholders. In `initResources`, `i` is the tint for the call-type icons and sits right next to `actionColor`, so I'll call it `typeColor`. In `notifySelection`, `arrayList` is the list of selection events passed to `showTabsFor`, so it becomes `events`. In the binding code, the map named `contacts` actually comes from `AppSettings.getBlockedNumbers()`, so it becomes `blockedNumbers`. The int parameters of `tintBackground`, `setExpandedPosition` and `onCreateViewHolder` become `color`, `position` and `viewType`, which are the standard meanings in those roles.

I could go further and give the magic view-type numbers 345801289 and 663333 named constants, or reword comments. I'm holding back on both. The view-type values are probably shared with the base adapter, which makes introducing constants a cross-file decision. Keeping this to local and parameter renames means nothing compiled changes except identifiers, and the review stays trivial. The colour expression, including the encoded string passed to `StringDecoder.decode` and the `-1` fallback, stays untouched.

There are a few collision cases to think through. Renaming the local in `unblock` to `allMarked` gives it the same name as the method it is initialised from. Java keeps method and variable names in separate namespaces, so `allMarked()` still resolves to the method. The order also has to stay the same: the value must still be read before `BlockList.setStarred(..., false)` and before `callEntry.starred = false`, as the existing comment explains. In `block`, the local `starred` does not clash with the field access `callEntry.starred`. In `onCreateViewHolder`, I must update the `super.onCreateViewHolder` call to pass `viewType` too, not just the comparisons. `typeColor` has to replace `i` in the `setColorFilter` call inside the loop.

Nothing outside the file should need to change. Parameter names are not part of any call site in Java, and every renamed identifier is a local or a parameter, not a field or a method. I'll still search for callers of the constructor so I know where `showAds` is actually decided, and rebuild to catch any reference I missed.

The tests should pin down that behaviour is identical. `unblock` must remove the entry only when everything was starred before the call. `block` must show the toast only when `setStarred` returns true, and must update the entry and reload favourites either way. `notifySelection` must offer only DELETE for several selected entries, and add ADD, SEND_SMS, BLOCK or UNBLOCK (depending on blocked status), and INFO for exactly one. `onCreateViewHolder` must return the placeholder holder, a `RowHolder`, or the default holder for the three view-type branches.